The self-return flow passes an "origin" extra, and every screen compares it with a bare literal 1 to decide whether to go back to the main screen or to the contract details. The dashboard sets the same bare 1. The meaning of that value lives only in comments. We want it named once and used everywhere, so that sender and readers cannot drift apart.

Right now DashboardFragment puts "origin" = 1 into the bundle before starting the self-return screen. Each later step compares getIntExtra("origin", 0) to 1. That includes the miles-and-fuel, damage, charges, payment, key-drop and trailer screens, among others. A match sends the user to MainActivity, and anything else, including a missing extra that reads as 0, opens MyContractDetailsActivity. The link between the sender's 1 and the readers' 1 holds only by convention and comments. A change on either side would silently send users to the wrong screen. I'll define a single ORIGIN_DASHBOARD constant on SelfReturnActivity, which the fragment then has to import. The dashboard sets it, and every reader compares against it. I'm keeping the constant's value at 1, the value every site uses now, so intents already in flight behave exactly as before.

I'm leaving the default of 0 and the key string alone. SelfReturnDamageActivity already reads the key through its own ORIGIN, and the rest use the literal "origin". Unifying the key is separate work. The remaining files that are part of this should also be checked for any leftover bare 1. A test should pin down that a dashboard launch still lands on MainActivity and that a launch with no extra lands on the contract details.